In the article list, rows are recycled while scrolling, and a read-state lookup that finishes late can grey out or restore the title of whatever post the row now shows. Titles must reflect their own post's read state, so users aren't misled about what they've read.

In ArticleItemView, when a bus event arrives and post is set, I run an Observable from post.getId() that maps to a read flag. The subscriber then calls setTitleRead with the result. The callback doesn't check whether the view still shows that post. If setPost rebinds the view to another post before the lookup completes, the stale result colours the new post's title. The adapter has the same issue for its holders.

The simplest guard is to capture the current post in a final local before subscribing. In the callback, I apply the result only when that capture is still the same reference as the view's post field. I compare by identity rather than id because what matters is the binding the query was started for. Unsubscribing on rebind would also work, but there's no subscription field to cancel here, and a check in the callback is cheaper. The adapter gets a matching post field on ViewHolder, checked in both of its read callbacks. A test should rebind a view mid-query and assert the newer post's title colour is untouched.